The settings list builder and the related settings callbacks all hold the coroutine scope as an unclear type, E2.e_2. The save callback's own descriptor already says it takes a kotlinx.coroutines.CoroutineScope. The field type and the declared signature therefore disagree. Anyone reading or wiring these classes cannot tell what object to pass. The scope should be typed as the standard CoroutineScope throughout these settings classes. Callers can then see and pass the real scope type.

SettingsLazyListBuilder captures a $scope field of type E2.e_2 and takes it as a constructor parameter. It probably passes the scope on to the top bar and save action it builds, which store it the same way. SaveGlobalSettingsAction names its target in its descriptor string: saveGlobalSettings with a Lkotlinx/coroutines/CoroutineScope; parameter. So the thing being threaded through is a coroutine scope, and the E2.e_2 type hides that. I'll make the field and constructor parameter a kotlinx.coroutines.CoroutineScope and add the import.

One option is to keep E2.e_2 and add comments, but that leaves the types and the descriptor out of step. Casting at the point of use is no better, because a bad value would only fail when the save runs. Typing the field directly is cleaner. This only works if every class in the chain changes together, since each passes the same scope to the next constructor. That means SettingsScreenContent, SettingsTopBarContent, SaveGlobalSettingsAction, and AppListContent's misleadingly named theme field and its local copies. Whatever creates the scope, probably something like rememberCoroutineScope, still needs a look to confirm it returns a CoroutineScope and doesn't rely on some E2.e_2-only member. While in this area, ChainedComparator should switch from ValueComparisons.compareValues to the library ComparisonsKt.compareValues. A test should build the settings list with a real CoroutineScope, trigger the save action, and check that the save is launched on that scope and the snackbar is shown.